The 1–99 limit on how many of a menu item a customer can order is hard-coded as bare 1 and 99 in several places: the selected-menu adapters' count buttons, the menu detail counter, and the view models that clamp counts. These values should come from one shared definition, so the bounds cannot drift apart or be missed when they change.

In SelectedMenuListAdapter's bind logic, the count-up button is enabled only while menu.count is below 99, and the count-down button only while it is above 1. The same literals appear in SelectedServiceMenuListAdapter, in MenuDetailViewModel's countUp/countDown, and in the clamping in ServiceCallViewModel and MenuListViewModel. They all encode one rule about a SelectedMenu's count, so that rule belongs on SelectedMenu. I'll give it MIN_COUNT and MAX_COUNT constants and reference them everywhere, keeping the strict comparisons as they are. Then the buttons still disable at exactly 1 and 99, and the clamping still yields 1..99.

Other files are probably also involved. The constants have to be added to SelectedMenu, and MenuDetailViewModel needs an import for it. While I'm in the adapters, I'll also return the inflated binding directly instead of going through a temporary variable, which is behaviour-neutral. A test should pin the boundaries. At count 1, decrement is disabled. At 99, increment is disabled. Clamping maps 98 + 5 to 99 and 1 − 3 to 1.